The clear-field touch listeners compare the motion event's action against the bare literal 0. A reader has to know that 0 means a press starting. I want each of these comparisons to say plainly that it reacts to ACTION_DOWN, and the behaviour must stay exactly the same.

In ClearFieldOnRawTouchListener, onTouch checks that getAction() equals 0 and that the touch X is at or past DrawableBounds.iconStartX for the right compound drawable, index 2, of toInput. If both hold, it clears toInput's text and returns true to consume the press. The 0 is MotionEvent.ACTION_DOWN, but the code never says so. The same bare literal shows up in the sibling listeners for fromInput, destInput, sourceInput and the availablity fields, so I'll switch every one of them to the named constant together. The comment that spells out "action 0" gets rewritten to match.

This only swaps the literal for the constant that has that value, so behaviour doesn't change. getAction() still returns the raw action, pointer bits included, rather than getActionMasked(). Changing that would alter behaviour, so it stays out of scope. No new tests are needed. The existing expectation still applies: an ACTION_DOWN on the icon clears the field and is consumed, and any other touch falls through.